The world map screen has two vague names that make it harder to read than it should be. The field holding the looping animation drawn at the last reached stage is called `effect`, and the local array in the fire-key handler is called `values`. That array is the record of which stages have been visited, and the handler marks the chosen stage in it before entering that stage. Please rename both so they say what they hold, matching the clearer naming going into the neighbouring screens. Behaviour, loading and drawing must stay exactly the same.

Today the screen keeps an `AnimatedSprite` in a field named `effect`. It is loaded from "tanh_1" in the same block that puts the cursor on the last reached stage. It is advanced with `updateLooping(GameCanvas.frameTime)` on each event pass when non-null, and painted at `stagePositions[0][stagesReached - 1]`, `stagePositions[1][stagesReached - 1]` before the position icon goes on top. So it is a marker showing where the player got to, not a generic effect. In the fire-key branch, `values` is taken from `IntArrayHolder.instance.visited`. Each stage case sets one slot (1, 10, 20, 30 or 40) to 1 after building the `GameScreen`, then writes the array back to `visited`.

The problem is only readability. `effect` suggests something transient, when it is really the reached-stage marker. `values` hides the fact that it is the visited-stage table that the stage select screen later reads to decide which markers to draw. Other screens are getting the same treatment. The stage select screen's flags array becomes `visited`, and the transition screen's parameters get meaningful names. I want this file to use the same vocabulary.

I'm renaming the field to `markerSprite` and the local to `visited`. I considered `reachedMarker` or `stageMarker`, but `markerSprite` keeps the type visible and stays short next to the long `stagePositions` expressions. The local `visited` mirrors the field it aliases on `IntArrayHolder`. That makes the write-back line read as what it is: `IntArrayHolder.instance.visited = visited`. The write-back is redundant, since the local is the same array reference, but removing it is a behaviour-neutral cleanup beyond a rename, so I'm leaving it alone.

For edge cases, the rename must reach every use of the field or the class won't compile. That means the load, the null check and update in the event handler, and the null check and paint in the draw method. The null checks have to stay. The sprite is only loaded inside the conditional block that also sets the cursor, so on other paths it stays null. The local shadows nothing in scope, because `IntArrayHolder.instance.visited` is always reached through its qualifier. There is no other local or field named `visited` here, as far as I can tell, but I'll check the rest of the file before settling on it. Case 5, which calls `dismissTopScene`, doesn't touch the array and stays untouched.

Nothing outside this file should depend on a private field or a local, so no other file has to change for this. I'll still check the project for reflection-style or string references to `effect`, which is unlikely in this codebase. I'll also confirm the renamed screens in the same sweep compile together, since the transition screen constructor this file calls with `(this.canvas, 1, 2)` is having its parameter names changed in parallel. Only the names change there, not the arity or order.

A test can't observe a private rename directly, so the useful checks are behavioural. With stages reached, the marker animates and is painted at the last reached stage's coordinates. With the sprite absent, event handling and painting don't throw. Choosing stage index 2 with fire leaves `IntArrayHolder.instance.visited[20]` equal to 1 and opens a `GameScreen` with scene "20". Choosing index 5 dismisses the scene without touching the array.